The home shell's AR viewer test currently stops once a product from a subcategory tab has been placed and drawn on the overlay. It never checks that the viewer's 3D button then loads that product's model. The 3D path of the AR viewer, as a user reaches it from the home screen, therefore has no coverage at all. The test should go on past placement and confirm that tapping 3D loads the placed product's model.

Right now the test runs under native graphics mode with the ShadowAndroidGraphics shadow and the libGDX Android backend instrumented. It only sets GdxNativesLoader.disableNativesLoading to true, so libGDX never loads its natives. That is enough to draw the 2D overlay, and the test waits for a non-transparent pixel at the screen centre. Loading a 3D model is different: it needs a working Gdx environment with a GL that actually runs code, and skipping the natives doesn't give us one.

The other tests for 3D screens start a headless libGDX through HeadlessGdx.start(), and that helper probably takes care of natives loading itself. So I'll call it at the start of this test in place of the manual flag, which lets the GdxNativesLoader import go. After the overlay pixel check passes, I'll assert that StartApp.tap3D(viewer) returns true. The same helper is used in the product detail test, so both entry points into the AR viewer hit the 3D button in the same way.

Model loading may touch the filesystem and may throw checked exceptions, so the test method needs to declare throws Exception. Its name should also say that it now covers loading the model in 3D. One thing to watch is the order of the two checks. The overlay assertion stays first, because tapping 3D should only happen once placement has visibly finished. If tap3D needs the model file on disk, the permissions already granted in this test, camera and external storage, ought to be enough, but I still need to confirm that.